Signing out does not leave the device clean. The member's own preferences stay behind for whoever signs in next, while the sign-in settings (which community, and how the member signs in) must survive so the next person is not sent back through community selection. Sign-out should forget the member's preferences, keep only the chosen sign-in settings, and drop everything else stored beside them.

This helper class already owns the sign-in settings file through its PREFERENCES name, and it also builds logo file paths and reads package info. Nothing here snapshots those settings or resets them. The member's own choices live in the app's default preferences, named after the package with "_preferences" appended, and nothing clears that file either. I want the sign-out code to do three things: take a snapshot of the sign-in settings before the session is torn down, wipe the member's default preferences, then write the sign-in file back holding only the snapshot. I copy the result of getAll into a new HashMap because the map SharedPreferences returns must not be modified and should not be held across an edit.

Restoring has to go through typed puts, since the editor has no generic put. So I branch on String, Boolean, Integer, Long and Float, and I clear inside the same editor before the puts so the file ends up holding exactly the preserved entries. A value of any other type, such as a string set, would be silently dropped, so I need to confirm the sign-in file never stores one. I use apply rather than commit because sign-out probably runs on the main thread, and the writes only need to land before the next read. The sign-out flow elsewhere, along with releasing the push token, still needs wiring to call these in the right order. A test should store values of each type, reset from the snapshot, and check they come back unchanged, that any extra keys are gone, and that the default preferences are empty afterwards.